Scrolling the gift detail page fades the title bar's left close/back icon by changing its background alpha. That alpha change leaks into other places that show the same drawables, so they look partly transparent. The fade should affect only this view.

In the scroll handler of DetailGiftActivity, the code sets mTvTitleLeft's background to R.drawable.act_share_close or R.drawable.act_share_back. It then calls setAlpha on getBackground() directly, fading the close icon out and the back icon in as scrollY moves against the banner size. Drawables loaded from the same resource share their constant state. So calling setAlpha on the unmutated instance probably changes the alpha for every other user of that resource, such as other screens or a later inflation of the same icon. The fix is to call mutate() before setAlpha in those two fading branches. mutate() gives this view its own copy of the state.

I prefer mutate() over resetting alpha elsewhere, because resetting would just spread the shared-state coupling further. Calling mutate() more than once on the same drawable is cheap, since it returns itself after the first call. The final else branch sets alpha back to 255 without mutate(). Whether it also needs mutate() still needs a look. A test should scroll partway, then check that a freshly loaded act_share_close or act_share_back still has full alpha.